Parsing a URN string into its parts has no single shared check. Strings with too few parts, extra parts after the id, or a prefix other than "urn:" should be rejected the same way in every parser, with a clear InvalidURNException message that says what is wrong.

URN is an abstract Serializable base holding nid, type and id, and its subclasses probably split a urn string at ':' and check the pieces themselves, or not at all. I want one protected static helper on URN that takes the already split array. It throws InvalidURNException with "not all required parts given" when there are fewer than four parts, "unknown part after id" when there are more than four, and "urn must start with 'urn:'" when the first part is not exactly "urn". Static fits because the check runs before a constructor, in parsing code, and needs no instance.

The length checks come first, so a short array never reaches s[0] unless it has at least four parts. The prefix comparison is case-sensitive. An empty segment, as in "urn::type:id", still counts as a part and passes this check, so that case needs a look in the callers. The subclass parsers still need to be switched over to the helper. Tests should cover three parts, five parts, a wrong prefix, and a valid four-part string, and check each message.